The profile screens register and build `ProfileEditViewModel` through the DI module, while the fragments and actions work with `ProfileInfoViewModel`. The view model that Koin provides for the profile screens should be the `ProfileInfoViewModel` they actually use, so injection and the callers agree on one type.

Right now `ProfileViewModelCreator` pulls a `ProfileDataSource` from the scope and returns a new `ProfileEditViewModel` built from it. It checks the parameters but does not use them. The module definition registers that class as a factory. Meanwhile the save, delete and navigation callbacks all expect `ProfileInfoViewModel`, which also takes a `ProfileDataSource`. The injected type and the type the callers use have drifted apart. The creator should construct `ProfileInfoViewModel` with the same data source lookup, and its doc comment needs to say so.

Other pieces have to move in step. The `BeanDefinition` in `ProfileModuleDefinition` has to name the same class. `ProfileInfoViewModel` has to become public so Java callers can reach it, and `deleteResultData` has to be exposed as a field. The fragment accessors and the delete runner should call into it directly.

A test should check that resolving the view model from the module returns a fresh `ProfileInfoViewModel` on each call, with the scoped data source passed in.